The records list adapter does not work against the RecyclerView and ButterKnife APIs the project builds with. It extends and overrides members with unclear short names (RecyclerView.e_2, RecyclerView.a0, i, g, a, f(), ButterKnife.a) that are not the libraries' public methods. Its @Override methods therefore do not hook into the adapter lifecycle, and the view binding call does not resolve. The adapter should subclass the real adapter and view holder types and implement the standard create, bind, count, bind-views and position calls. Rows should still show each record's name and report clicks exactly as they do now.

Right now AdapterRecords holds a list of RecordedVideos, a RecordClickListener and a Context. It inflates item_records_tv without attaching it to the parent and wraps it in a MoviesViewHolder. On bind it sets the row's name from record.getName(), and it returns records.size() as the count. The click handler on itemRecords reads the record at the holder's current position and requires the listener to be a SettingsDialog. All of that logic is fine. The trouble is the names it is written against. The superclass, the holder type, the overridden methods, the position accessor and the ButterKnife binding call all use short, unclear identifiers that are not the public RecyclerView and ButterKnife API. As a result the adapter cannot actually plug into a RecyclerView.

The fix is to rename each of these to its real counterpart and change nothing else. The superclass becomes RecyclerView.Adapter and the holder type RecyclerView.ViewHolder. The create method becomes onCreateViewHolder, bind becomes onBindViewHolder, and the count becomes getItemCount. The position call becomes getAdapterPosition, and the binding call becomes ButterKnife.bind. I could rework the click path or add null handling for records while I'm in here, but I'm keeping bodies, comments and behaviour identical so this stays a pure API alignment. The null-list throw in getItemCount and the SettingsDialog cast keep working as they do today. The same renaming is going through the other adapters, such as ChannelAdapter and CategoryAdapter, which also pick up the Kotlin Intrinsics and ContextCompat names. Anything else that calls these adapters by the old short names probably needs a look too.

A test should pin down a few things. getItemCount must equal the list size. onCreateViewHolder must return a MoviesViewHolder whose ButterKnife fields are bound. onBindViewHolder must put each record's name into recordName. Clicking itemRecords must look up the record at the holder's adapter position.